On the loyalty screen, reward rows do not show how many points the user is still missing measured against their actual balance. Affordable rewards should read as affordable, and the others should show the shortfall. Separately, the voucher detail screen opened from "See my voucher" shows a blank name and overview. It should show the fetched voucher's name and overview.

In LoyaltyFragment, loadingObserver only passes the LoyaltyInfoModel to loyaltyInfo.setInfo. The adapter that draws the reward rows never learns the user's point balance, so the missing-points text cannot be worked out from it. The adapter keeps that balance in a field with the unclear name selectedCategoryIndex. I set it to info.point and call notifyDataSetChanged in the same observer, because the header and the rows should both update from one source. In VoucherDetailFragment, nameText and overviewText are set to empty strings. I'll observe viewModel.voucher and fill in promoName and the overview run through htmlParser.fromHtml and trimmed.

The test needs to pin down both fixes. With a balance of 1500, "Free Americano" is shown. The total_points_used_remaining_points text with {point} filled as 300 or 500 must not appear. With 1000 it must be reachable by scrolling, for the 20% off reward at 2500. After "See my voucher", the test waits for voucherDetailFragment to show "Free Americano".